The full-screen live player has two remote-control problems. When the player is started from the side bar's guide, UP and DOWN do not step from the channel on air: they jump as if no channel were playing. When the error view shows, for example for a linked channel the guide lacks, OK brings up the control bar instead of pressing the error view's Back or Next channel button. Both should work as expected.

The channel stepping finds where the current channel sits in the list with liveDataSource.indexOfMedia(currentMedia). This probably compares by object identity. The side bar's guide builds its own media object for a channel, so that lookup returns -1, and the step falls back to index 0. So UP and DOWN both land on the list's first channel. The fix is to look the channel up by its id, which is currentMedia.category, through liveDataSource.findMedia(...).index. That matches no matter who built the object. I want to check that findMedia gives a negative index when nothing matches, so the existing fallback to 0 still holds. The modulo wrap stays as it is, so from the last channel DOWN goes to the first and from the first UP goes to the last.

For the error view, onKeyPad takes DPAD_CENTER and ENTER to show the bar. When errorView is visible, it should return false so the key reaches the error view's focused button. The doc comment needs to say so.

Tests should cover three cases. From the side bar: UP plays the last channel and DOWN plays the first. A link to an unknown channel shows the error view, and OK on Back closes the player. RIGHT then OK on Next channel plays the first channel.